After visiting the terms or privacy page from the clone upgrade screen and returning, a successful subscription closes more than one screen and can even finish the app. It should close only the upgrade screen, once, and leave the user on the previous page.

In `CloneProFragment`, the "event_on_subscribe_suc_done" live event is observed with the fragment itself as the lifecycle owner, from code that runs each time the view is built. Opening the browser destroys the view but not the fragment. Coming back therefore registers another observer, while the earlier ones stay active. When the subscription finishes, every registered observer calls `onBackPressed()`. The second call pops past the page beneath, or finishes the activity. I will scope the observer to `viewLifecycleOwner` so each view has exactly one observer. Deduplicating by hand would be more fragile.

The test should build on the existing flow, which already returns from the browser more than once. It pops back again and posts the event through `EventBus`, which probably reaches `LiveEvents`. It then asserts that the destination is "cloudActiveFragment" and that the activity is not finishing.